In the simulation-speed slider's change listener, the local variable that holds the event source is called `temp`, which says nothing about what it is. Give it a descriptive name so the speed-factor calculation is easier to read. Behaviour must stay exactly the same.

The listener casts the event source to a JSlider and stores it in a local called `temp`. It reads the slider's maximum, minimum and value from that local. It then computes the factor as value divided by (max − min), times 5, and passes the result to `_simloop.setSimtimeFactor`. The comment above already describes the formula in slider terms, such as "a 0..100 slider at 50 gives 2.5". The name `temp` suggests a throwaway value rather than the control being read, so the code reads worse than the comment does.

I am renaming the local to `slider` within this one method. I could also reshape the formula, for example by subtracting the minimum or guarding against a zero range. The comment explicitly records that the minimum is not subtracted, though, and this is meant to be a pure readability change, so I leave the arithmetic alone. No other code refers to this local. There is no behaviour change to test, so it only needs to compile.